The purchase screens are hard to read and maintain because the list menu, dialog, input form and logo screen they use have one-letter class names and methods all called `a`. A call such as `listMenu.a(disp)` gives no hint that it puts the menu on screen, and fields like `a_9` and `a_5` hide that they hold the chosen row and the typed text. I want these screens to have descriptive class and member names so the screen code reads plainly. Menus, dialogs, the input form, the logo and the tests must behave exactly as they do now.

MScreen builds every purchase screen from four helper classes imported as `b`, `i`, `j` and `k`. `b` is the list menu. Its chosen row is read from `a_9` in the command handling for the country list, the multi menu and the update menu. `i` is a dialog. `dialog.a(...)` is overloaded to append a line of text, add a command, set the listener and show the dialog on the Display. `j` is the input form: `a_5` holds the entered text, `a(String)` writes text back into the field and `a_3()` turns on the numeric keypad. `k` is the logo canvas. These names are unclear, and with every operation called `a` you can only tell the calls apart by their argument types. That makes the command handling in MScreen hard to follow.

My plan is to give each helper a name that says what it is: `ListMenu`, `Dialog`, `InputForm` and `Logo`. Each builds on the matching lcdui class, List, Form or Canvas. The overloads then become the standard `addCommand` and `setCommandListener`, plus clear names for the extra methods and fields: `addLine`, `setText`, `setNumeric`, `selectedIndex` and `text`. I considered keeping a wrapper method that puts the screen on the Display. Since each helper is itself a Displayable, MScreen can call `disp.setCurrent(...)` directly, which removes a layer that only hid a platform call. Inside the logo canvas I also rename the `logo` image field to `image`, so it does not read like the class.

The list menu and the input form need care. MScreen reads `selectedIndex` and `text` inside the midlet's command handler, after the command has fired. So those values have to be captured at command time and not computed later. My approach is for `ListMenu` and `InputForm` to register themselves as the real listener, copy `getSelectedIndex()` or the field's string, and then forward to the listener MScreen passes in. `selectedIndex` starts at 0, which matches the first row of an exclusive list. `text` stays null until a command arrives. A related point is that forwarding relies on `setCommandListener` having been called first. Every screen in MScreen does that before showing the screen.

For `Dialog`, `showDialog` takes two commands and may be given a null for one of them. `addCommand` therefore has to ignore null and not pass it to Form. I keep the `cfm` constructor argument and the one-argument constructor so both call forms in MScreen still compile. Each `addLine` ends with a newline so lines stack the way they do now.

Beyond MScreen, the test in JobsTest that checks the first screen is the logo has to use the new class name. Any other references to `b`, `i`, `j` or `k` elsewhere in the project still need a look. Calls such as `language.a_4(...)` on MoLanguage are just as unclear, but renaming them is a separate job and I am leaving them alone here.

Tests should pin down that startup still shows the logo first and then moves on to the trial screen. The chosen row in the country list and the mode menus should still pick the right country or action. Text typed into the input form should reach the handler, and writing back with `setText` should update the field. A dialog built with a null second command should still show correctly. Running the existing job tests through the whole flow covers most of this.